The page layout cannot take the printable area a page dialog picks, so the margins it uses do not follow that choice. It should accept the area's left and top edges in millimetres, centre it on the page, and report which page printing is numbered from.

Today the layout keeps four margins, `marginLeft`, `marginTop`, `marginRight` and `marginBottom`, alongside the font style and `pageFormat`. Nothing maps a dialog's printable-area origin onto them, and the layout has no notion of a starting page. I am adding setters that treat the area's x as the left margin and its y as the top margin. `updateMargin(top)` centres the area by setting the bottom margin to the given value and the right margin to the current left one. I prefer this to computing right and bottom from the paper size through `pageFormat`, because a centred area makes the opposite margins equal by definition. `getStartPage` always returns 1, since nothing here chooses a page range yet.

There is an ordering edge. `updateMargin` copies whatever `marginLeft` holds at that moment, so `setPrintableX` must run before it. It also does not set `marginTop` itself. A test should call `setPrintableX(10)`, `setPrintableY(15)` and `updateMargin(15)`, then check that left and right are 10 and top and bottom are 15. It should also check that `getStartPage()` is 1. The page-numbering code in the pageable class is moving to `getCopies` in the same change. Whether anything should still read the start page needs a look.